The credit photo screen no longer builds against the app's current message-dialog widget. Its two dialogs, the "ID card photo not clear" prompt and the "phone changed, please log in again" notice, are written against a confirm listener type, parameter names and a cancel setter that the widget probably no longer offers. Both dialogs should compile and behave as before, with the re-login notice still not dismissable.

Today the activity imports `ConfirmListener` and builds `MessageDialog` with `message =` and `confirm =`. For the success response it also chains `.cancelable(false)`. Other call sites in the project probably use the dialog's real surface: a `DialogBtnClickListener` base class, the `contant` and `listener` parameters, and `cancelEnable(false)`. So the old names are likely the cause of the failure. The `contant` spelling is unclear, but it is the name the widget takes. I will move the call sites onto the widget's API rather than add aliases or overloads inside `MessageDialog`. Aliases would leave two parallel vocabularies for the same dialog.

Each call must keep its meaning. The blurry-photo dialog still calls `capturePhoto(0)` on confirm. The phone-changed dialog still passes a `ReLoginConfirmDialog` and stays non-cancelable, assuming `cancelEnable(false)` means the same as the old setter. That class, `ReverifyConfirmDialog` and `HomeNavigateConfirmDialog` extend `ConfirmListener` today, so they have to extend `DialogBtnClickListener` too. Otherwise the `listener` argument will not type-check. `SaveDataCallback` and the other screens using `MessageDialog` need the same treatment. A test should check that confirm triggers a capture or a re-login, and that the re-login dialog cannot be dismissed with Back or an outside tap.